The device-specific config classes all do the same three things: request the EEPROM config, set the calibration output level, and read inputs. Each class gives these a different and often misleading name, such as a reset name that actually reads inputs. The names should be consistent and say what each method does. Callers such as the main activity, fragments and the diagnostic poller would then read clearly and could treat every device the same way.

In this class, configureLink only fetches the connection manager and calls readEepromCommand(0x01F400, 120), so it asks for the config and configures nothing. resetLink resets nothing either; it goes on to fetch the connection manager, and it is what the diagnostic poll loop calls each tick to read inputs. setCalOutputLevel(dir, val) forwards to setOutputLevelForCalCommand, but "dir" and "val" hide the meaning. The sibling codecs have the same three operations under names like connect, disconnect, startStreaming, connectDevice and sendCalibration. I'm picking one set of names for all of them: requestConfig, setOutputLevel(enable, level) and readInputs. I'm not adding a shared interface here. Renaming is the smallest change, and it leaves the behavior of every method exactly as it is.

Every call site has to follow the new names. That means ActivityMain's per-device switch, Ub37ConfigFragment, AccessoryFragment, and DiagnosticCenterFragment's pollRunnable along with its comment. Callers of setCalOutputLevel probably exist in files I haven't checked yet, so I need to look for them. A compile of the whole project is the real check that nothing was missed. A test could confirm that requestConfig still sends the same EEPROM read address and length.